The service class that talks to the mobile device information endpoints, and the print dialog activity, log caught exceptions through a `ThrowableExtension` helper. That helper is imported from the `com.google.devtools.build.android.desugar.runtime` package. The project probably should not compile against that package directly, and the dependency makes the build fragile for no real benefit. Exceptions should be logged with the standard Java stack-trace call instead. The import should disappear from these files, and error handling should behave exactly as it does now: the same exceptions are printed, the same ones are rethrown, and the same ones are swallowed.

Every catch block in `GuvenliMobilCihazBilgiServisi` follows one pattern. It calls `ThrowableExtension.printStackTrace(e)` and then usually rethrows `e` unchanged. Most methods have a pair of handlers, one for `JSONException` and one for `Exception`, and both do the same thing. There are a few variations. The request method logs and rethrows inside a try/finally that closes the response. One method skips logging for `SocketTimeoutException` but still rethrows it. One method logs and does not rethrow, so its result stays null. `PrintDialogActivity` has two handlers that only log, for `FileNotFoundException` and `IOException`, and then falls through to `return null`.

The problem is the helper. It comes from a build-tool runtime package rather than from anything the app code owns or probably declares as a dependency. It exists to route `printStackTrace` through a compatibility layer, so code compiled against it depends on that layer being present. For our purposes it only prints the stack trace. `Throwable.printStackTrace()` does the same job and is always available on the platform. Replacing the call removes the import and with it the odd coupling.

I considered the other obvious option: switching to `android.util.Log` with a tag, or adding a small logging utility. That would change where the output goes and add something new to review. It also goes beyond the goal of dropping the dependency. Keeping to a straight call-for-call replacement means each handler keeps the same shape. The explicit `throw e;` lines, the timeout check and the one swallowing handler all stay exactly as they are. I'm also not merging the duplicate `JSONException`/`Exception` handlers into one. That cleanup is tempting, but it is a separate concern and would enlarge the change.

The variations are the edge cases to get right. In the timeout-aware method the `instanceof SocketTimeoutException` guard must still wrap the print call, so timeouts stay quiet. In the method that swallows exceptions I must not accidentally add a rethrow, because callers probably rely on the null result. In the request method the finally block that closes the response and releases the connection is untouched, so resource handling does not change. Rethrowing `e` from a `catch (Exception e)` compiles today because of precise rethrow. It still compiles, because only the logging line changes.

Other files use the same helper, and `PrintDialogActivity` is one of them. The project should be searched for every remaining `ThrowableExtension` reference and import so none are left behind. Once nothing references it, it's worth checking whether the build configuration mentions that runtime package. Any such entry would probably need a look too.

Behaviour is essentially unchanged, so tests should pin down the exception contract rather than the output. A parse method fed malformed JSON should still throw `JSONException`. A method whose request fails should still surface the original exception type. The timeout path should still propagate `SocketTimeoutException`. The swallowing method should return null rather than throw. A clean compile with no `ThrowableExtension` import anywhere is the other half of the check.